The crop screen's members injector still wires the session dependency as `CapaSession2`, as do several other injectors around video editing: the crop timeline, the main video edit controller, and the video template controller. The project is consolidating on a single `CapaSession` type in `capa.session`, and the controllers that receive these injections are moving to it. Until the injectors agree, the session type they pass to controllers does not match, and the graph will not build cleanly. The crop injector, and its siblings, should supply and set the `CapaSession` type for the `session` field.

Right now this injector, `DislikeDataSource`, which implements `MembersInjector<CropController>`, holds a `Provider<CapaSession2>` field. It takes that provider as a constructor parameter and in its matching factory-style signature. Its static `setSession(CropController, CapaSession2)` assigns straight into `instance.session`. That direct field write is the crux: once `CropController.session` is declared as `CapaSession`, the setter no longer type-checks, and neither does the provider it is fed from. So the import, the provider field, both parameter lists and the setter argument all have to move to `CapaSession` together.

I keep this a pure type rename rather than adding any adapter or bridging provider between the two session types. The other injectors touched here make the same straight swap, including `CropTimeLineMembersInjector`, `VideoEditControllerInjector` and `VideoTemplateController_MembersInjector`, so there is probably a single binding to supply. The order of parameters must not change. The crop timeline injector warns about this explicitly: several parameters share a raw type such as the RxJava `BehaviorSubject`. A reordering could still compile while wiring the wrong object, so I only touch the type of the session parameter in place. The `@InjectedFieldSignature` string still names `CropControllerV2.session`, and I leave it as is. Whether it still matches the real field path needs a look separately.

Beyond these files, the module that binds the session and the controllers' field declarations still need checking, so that nothing else requests `CapaSession2`. Any test should confirm that the crop controller receives a `CapaSession` through `setSession`. It should also confirm that the neighbouring providers, such as thumbnail service and the select-clip subject, still land in the right fields after construction.